The NavController field in CatalogContentBuilder is named `playerHost`, but it is the general navigation controller that gets passed on to CatalogItemsBuilder. The misleading name makes the catalog builders hard to read and hard to match up with each other. It should carry a name that says what it is. Behaviour must stay exactly the same.

CatalogContentBuilder takes a NavController as `playerHost` and hands it to CatalogItemsBuilder in both branches: the lazy-list one and the lazy-grid one. Each branch builds the items with kind 2 only when the count of `items` matches `categoriesState.value.size`. CatalogItemsBuilder takes the same parameter under the same misleading name. It then copies it into a local `navController` in each card branch before keying `remember` with it. Sibling builders hold the same controller as `navigator`, and they still use vague names like `stateFlow`, `state` or `highlightState` for the catalog state and loading/error flags.

I'll rename the field to `navController` here and in CatalogItemsBuilder, which lets me drop the redundant local aliases there. I'll also bring the sibling builders' state and view-model parameters in line with `categoriesState`, `viewModel`, `isLoadingState` and `isErrorState`. Callers pass these by position, so they probably need no edits, but any named-argument call sites still need a look. No logic changes: the size guard, the kind values and the `remember` keys stay put. A test only needs to show that clicks on catalog cards still navigate as before.